Theme setup across our activities is inconsistent: some screens build their theme through a `ThemeApplier.ThemeBuilder`, others through `ThemeApplier.Builder`. The builder should live in one agreed place so every screen, including the friend picker, sets up its theme the same way and the scattered variants can go.

Right now `SelectAiteFriendActivity.applyTheme` builds `themeApplier` through the builder nested in `ThemeApplier`. It gives `R.id.title`, `R.id.rl_bottom_bg` and `R.id.v_divide1` their attribute colours, then calls `build()`. Other activities do the same job through a differently named nested `Builder`. I'm moving every caller to the single nested builder in the theme package's `ThemeManager`, imported as `com.valbelix.xueba.theme.ThemeManager.ThemeBuilder`. Here that means swapping the import and the constructor call. The chained calls stay as they are.

The file already imports `com.valbelix.xueba.config.ThemeManager`. Importing the nested class by its simple name `ThemeBuilder` keeps the two `ThemeManager` types from clashing. I still need to check that the new builder offers `backgroundColor` and returns something assignable to the inherited `themeApplier` field. Callers elsewhere also use `bindBackground`, `addSetter` and `addBinder`, and those need the same check. Every remaining caller has to switch too. A compile of all activities, plus a theme switch on this screen that recolours the title, bottom bar and divider, would pin the behaviour down.